The edit-subscription screen keeps two memo members whose names are easy to confuse: `memoText`, the input view, and `memoText2`, the plain string copy of the memo. That string copy is saved across recreation, checked against the stored subscription to enable the update button, and sent as the MEMO entry. The "2" suffix says nothing about what the field holds, which invites mistakes. The string field should get a name that plainly marks it as the memo's value. Behaviour, including the saved-state key, must stay exactly the same.

The fragment holds the memo in two places. `memoText` is the input view, and `memoText2` is a public String that mirrors what the user typed. The string copy is seeded from `subscriptionViewModel.getMemoText()` in edit mode, or read back from the bundle under "SAVE_MEMO_TEXT_KEY" in `restoreState`, and written back under that key when state is saved. It is refreshed from the view when the transfer entries are built, where a MEMO entry is added only if scheduled-transfer memos are enabled and the string is non-empty. It feeds `updateMemoDirty`, which ORs into `transferButtonEnabled`. It is used to repopulate the view in edit mode. It is also assigned from the editor-action listener, the focus-change listener, another listener that calls `onAccountRowSelected`, and the text watcher.

The problem is readability, not behaviour. Next to `memoText`, the name `memoText2` reads like a second view or a leftover duplicate. Code such as `fragment.memoText2 = fragment.memoText.getText().toString()` makes a reader stop to work out which one is the widget. The field's doc comment already says why it exists: it survives recreation and is compared with the stored subscription. The name should carry that meaning.

I could drop the string field and always read the view. The doc comment rules that out, though. The value has to outlive the view across recreation, and `updateMemoDirty` runs from the text watcher against the mirrored string. I could also rename the view instead, but `memoText` is probably tied to layout lookup or listener wiring that deserves its own separate look. Renaming the string field touches the least and removes the ambiguity. `memoValue` says what it is: the memo's value, as opposed to its view.

The bundle key stays "SAVE_MEMO_TEXT_KEY" on purpose. Changing it would quietly drop a memo saved by a process that was killed before an update and restored after it. Every use of the field gets the new name, and nothing else changes. The null handling stays as it is: `TextUtils.isEmpty` guards `updateMemoDirty`, the else branch calls `.equals` only on a non-empty value, and the restore path can still leave the field null when the key is absent. The button-enable logic keeps its OR-only nature.

The field is public, and the static listener classes reach it through the weak fragment reference. Those listeners are in this file and are renamed along with everything else. Any other class or test that touches `memoText2` directly would break the build, and that still needs a search across the project. Reflection or string-based access would not be caught by the compiler, so the search should cover plain text as well as symbols.

Tests should pin down that behaviour is unchanged. A save-and-restore round trip should return the same memo under the same key, including the null case. `updateMemoDirty` should enable the button for an empty local memo only when the stored memo is non-empty, and for a non-empty local memo only when it differs from the stored one. The transfer entries should include a MEMO entry only when the config enables scheduled-transfer memos and the memo is non-empty. In edit mode, the view should be refilled from the saved value after recreation.